In the main list view's scroll handler, the first visible child is held in a variable named `v0`, and readers have to work out what that means. It should get a descriptive name so the top-tab show/hide logic reads clearly. Behaviour must stay exactly as it is.

In `onScroll`, when `scrollingUp` is true and `mainTopTab` is set, the code takes `listView.getChildAt(0)` into `v0`. It hides the tab at item 0. When the first visible position has not changed, it compares `firstVisibleTopOffset` with that child's top to decide between show and hide. It then stores the top and the position for the next call. The logic is fine. The only trouble is that `v0` hides what the view is, so I rename it to `firstChild` everywhere it is used in this method. The same cleanup of one-letter locals is happening in the other list views (`h` to `handled`, `a` to `paddingBottom`).

I keep this to a pure rename. I don't add a null check for `getChildAt(0)` or restructure the branches, because either would change behaviour and turn a naming cleanup into something reviewers must reason about. No test needs to change. Existing scroll behaviour, tab showing on upward scroll and hiding at the top, should be unchanged, and compiling plus a quick scroll check is enough.